The ID-card screens upload a picked photo through presenters named `PageQueryPresenter` and `DetailQueryPresenter`, yet neither name says what they do. UpdateCardQBActivity should use one presenter, named for its actual job, so maintainers can find and trust it.

UpdateCardQBActivity is declared as `BaseActivity<PageQueryPresenter>`, and `createPresenter` builds a `PageQueryPresenter`. Other ID-card screens do the same photo upload through `DetailQueryPresenter`, calling `queryByKey(file, 0)` for the front and `queryByKey(file, 2)` for the back. ScanCodeUpSecendQBActivity makes the same calls on `PageQueryPresenter`. The two names suggest paging or detail lookups, but the job appears to be the same: upload a picked photo through `MerchantApi.uploadImage` and report the reply under code 1. I am folding that behaviour into one class called `PhotoUploadPresenter`. Renaming and moving the existing class keeps its logic as it is, which is less risky than writing a new wrapper, and it leaves no second name that means the same thing.

In this activity, I change the type parameter and the `createPresenter` return type together. Because the base class is generic, the compiler flags any place I miss. `PageQueryObserver` keeps its name but now has to take `PhotoUploadPresenter`. The activity still implements `ErrorResultView`, which matters because each callback casts `getView()` again. Activities that store a plain `BasePresenter` and cast it in `onActivityResult` must return the new type from `createPresenter`. If they don't, the cast fails at runtime, not at compile time. I still need to check whether anything else refers to `PageQueryPresenter`. A test should confirm that a front photo calls `queryByKey` with key 0, a back photo calls it with key 2, and the reply reaches the view under code 1.